Analytics reporting in the dialog click handlers still goes through the old StatEventBuilder path. The "kewl_report_cl" report dialog click should be sent through the kinfoc tracer that the rest of the app is moving to. Each event name and parameter must stay exactly the same, so that reporting remains consistent across the app.

Today DialogSdkUtil$18's onClick dismisses the dialog and builds a StatEventBuilder named "kewl_report_cl". It puts "kid" from val$kid and "Click" from the view's Integer tag into its params map, then calls report(). After that it invokes the callback if one is set. The need is a migration, not a fix. The sibling handlers ($12, $13, $14, $19) and other reporters move to com.cm.kinfoc's BaseTracerImpl, so this one should follow for a single reporting pipeline. The kinfoc class exposes its map as values and also has report(), so the swap is mechanical. I'll change the import, the type, and the params references to values. I won't add a wrapper or keep both APIs.

The existing behaviour around the tag stays the same: a null or non-Integer tag still throws. The event name, keys and the dismiss-then-callback order also stay unchanged. A test should check that a click reports "kewl_report_cl" with the given kid and the tag's value as Click. It should also check that the callback still runs afterward.